The server-list bean class `ThServerBeam` is being renamed across the project, and this adapter still imports and refers to the old name. Until it uses the new bean type, the code will not build. It must keep showing the same rows with the same copy-on-set behaviour.

`TRLCrimeanObserverSmarmAdaprer` keeps its own `List<ThServerBeam>` and fills it through `setList`. According to its comment, `setList` copies the entries in, so later changes to the caller's list stay hidden until the next call. The bean in `com.tm.tanhuan.bean.activity` is becoming `TRLAnanymFlaunchKaonicBeam`, so the old import will no longer resolve. The row holder this adapter uses, `TRLWoodsiaBedraggleFeralHolder`, now takes a `List<TRLAnanymFlaunchKaonicBeam>` in `showServerAdaprerHolder`, and this adapter's field type has to match what it passes there.

This is a pure type rename. I change the import, the field type and the `setList` parameter, and leave the copying logic alone. I am not adding a type alias or a wrapper. `ThServerAdaprer` and `ThUser_Setting_Server_Popwindows` move to the same type, and I should check any other caller of `setList`. A compile check is the real test. A quick run of the list should show that nick names still appear.